The delete-result type that the message converter's deletion callback receives has an unclear name, `r0_2`. It tells a reader nothing about what it carries. Give the type a meaningful name so the mapping to "deleted or not" is readable and easier to maintain.

In MessageConverter, the observer's `m` callback takes a nullable `r0_2` as `deleteResult`. It wraps the messages and reports `deleted` as true only when the result equals `SUCCESS` or `SKIPPED`. Null and any other value give false. The logic is fine, but `r0_2` hides what the value means, and a reader has to infer it from the comment. I am renaming the type to `DeleteResult` in the core model package and updating the import, the parameter type and both comparisons here. Its neighbour `t0_2` is just as opaque, but I am leaving it alone to keep this change narrow.

The rename touches the type's declaration and probably every other place that refers to `r0_2`, so I still need to search the project for those and update them together. Otherwise compilation breaks. Behaviour has to stay exactly the same. A test should confirm that `SUCCESS` and `SKIPPED` map to true, and that null and other values map to false, with messages passed through via `orEmpty()`.